The app.core package routes null checks through its own Checks helper. That duplicates the standard Kotlin runtime null-check intrinsics, and call sites use inconsistent method names such as checkValueNotNull and checkExpressionNotNull. Null-parameter and null-expression checks should use the Kotlin runtime intrinsics uniformly across the codebase.

In BooleanPreferenceValue, the constructor calls Checks.checkParameterNotNull on the key. getValue then calls Checks.checkExpressionNotNull on the map returned by CollectionUtils.valuesWithPrefix. Other classes use yet more variants: checkValueNotNull in CheckableImageView and CirclesLoadingView, and checkNotNullExpressionValue in LockerIntroduceActivity. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That gives one vocabulary and no bespoke wrapper to maintain.

I am not changing any arguments. The message strings still come from StringDecoder.decode, and I leave them unread. The check happens in the same place, before the map is used, so nothing is reordered. The behaviour of a null argument probably changes only in the exception type and message the intrinsic produces, so that still needs a check. The same swap is needed in LongPreference, the views, LockerIntroduceActivity and the other callers, each with the Intrinsics import. Where Checks is imported explicitly, that import goes. The Kotlin stdlib must be on the classpath. A test should confirm that passing a null key still throws in the constructor, and that getValue returns the same values as before.